LiveMineFunctionDialog no longer builds against the current shared live-room APIs. Other live-room files already moved their ResultCallback import to callback.ResultCallback, and the list helper and the dialog's host-activity reference it uses are probably now named differently too. The dialog should compile again against these APIs. Its behaviour must not change: loaded items refill the existing list in place, errors only show a toast, and the four-column grid still displays as it does now.

Right now the dialog imports ResultCallback from upload2. It copies the fetched mineCenterModels with ListUtils.toMutableList before refilling centerModels. It reads mActivity both for the error toast string and when constructing MineRVAdapter. One other live-room file in this same batch already imports callback.ResultCallback, and SearchFollowingFragment stops going through a CountDownHelper call that took this.mActivity. So the shared base classes and utilities have probably moved. I'll point the import at callback.ResultCallback and switch to ListUtils.copyList. Wherever mActivity appears I'll use the fragment's activity property. It still needs a look whether the base dialog still exposes mActivity at all.

One thing to weigh is that activity is nullable on a Fragment, while mActivity was presumably non-null. In onError I'm calling getString on it. In initContentView it goes to MineRVAdapter, whose parameter type I need to check. The success path already guards with canUpdateUi(), but onError doesn't, so a late error after detach deserves a look. I'll keep the call shapes and the behaviour as they are: a null result returns early, centerModels is cleared and refilled in place so the adapter keeps the same instance, and the error path keeps the old contents. I'm not redesigning anything. A test should check three things. A successful load replaces the items in the same list instance. A null result leaves them untouched. An error shows the empty-data toast and keeps the previous items.